The add-new-theme screen crashes with a NullPointerException when the upload response has no "status" field. It also leaks its video and image broadcast receivers after the activity closes. Uploads should fail quietly when the status is missing, and closing the screen should release the receivers.

Right now, after the upload response is parsed, the code calls map.get("status").equals("success"). The parse sits in a try/catch that only prints the stack trace, so a parse failure or a response without "status" can leave that lookup null, and the comparison throws. Flipping the comparison to "success".equals(map.get("status")) handles a null value without throwing. A null or failed status then takes the non-success path, and the success toast and finish() stay unchanged. If the parse failure leaves map itself null, this does not help, and I should check how map is initialised.

The activity registers mVideoBroadcastReceiver and mImageBroadcastReceiver somewhere, probably in onCreate, but never unregisters them. Android then reports a leaked receiver when the screen goes away. I'll add onDestroy to unregister both and then call super.onDestroy(). This only holds if both are always registered before onDestroy runs. If registration is conditional, unregisterReceiver throws IllegalArgumentException, so I need to confirm where they are registered. A test should pin down two things: a response without a status does not crash, and finishing the activity logs no receiver leak.